The troop selection screen is hard to read and change safely because its state names say something other than what they do. The flag that shows the OK/cancel buttons is called "selecting". The flag that turns on multi-select toggling is called "confirmMode", next to unrelated confirmStep and confirmCursor. The flags for "the governor is among those leaving" and "the target city's ruler has arrived" have vague names. I want names that match their meaning, consistent with the neighbouring troop canvas, and no change in how the screen behaves.

On this canvas, `selecting` does not mean "a general is being picked". It becomes true only after fire is pressed on the row past the general list with at least one pick, or after a single pick is made in `processSelection`. While it is true, up and down are ignored and left/right flips `cursor` between 0 and 1. `drawCursor` then paints the selector at 47 + 45 * cursor on row 171 beside the icon and marker images. So `selecting` really means "the OK/cancel pair is on screen", and `cursor` is the button choice, where 0 means OK. `confirmMode` is set for modes 1 and 3, cleared for the single-pick modes, and decides whether fire goes to `toggleSelection` or to the single-pick path. That makes it a multi-select switch, not a confirmation state, and the name clashes with `confirmStep`/`confirmCursor`, which really are a confirmation step.

The two result flags are worse. `leaderSelected` is set while the city's general array is rebuilt, when a selected general's id equals `city.governorId`. It means the governor is among those leaving, and it later picks type 2 over 0 in `setGeneralList`. `transferred` is set when a moved general's id equals `otherCity.ownerId`, and it triggers `moveLeaderFirst` on the target city. It means the ruler has arrived there. I'm renaming these to `confirming`, `confirmChoice`, `multiSelect`, `governorLeft` and `rulerArrived`, and `drawCursor` to `drawConfirmButtons`. `confirming` and `confirmChoice` match what the troop allocation canvas is being moved to, so both screens use the same words for the same OK/cancel idea.

I could instead fold these booleans into one state byte or a small state machine, since `confirming`, `confirmStep`, `choosingLeader` and `multiSelect` together form an implicit state. That would touch the control flow of `toggleSelection` and `processSelection`, which have subtle paths, for example the leader pick in mode 1 that clears the flags and re-enters selection. A pure rename keeps every branch and comparison identical and is easy to review, so I'm keeping the structure as it is.

While I'm here I'll also tidy local and parameter names that carry no meaning. The constructor argument `gc`, `_mode` in `setMode`, and `_city`/`_otherCity` in `setCities` get descriptive names. `tmpCount` becomes `count`, `temp` in the leader swap becomes `displaced`, and `scanGenerals` becomes `keptGenerals`, because it holds the generals that stay. Every one of these is local, so they carry no risk outside the file. Some comments still use the old words such as "selecting" or `confirmMode` and `leaderSelected`, and those need a look so they don't mislead.

All the renamed fields are public. Before finishing I have to search the project for any outside reads or writes of `selecting`, `cursor`, `confirmMode`, `leaderSelected`, `transferred` or `drawCursor` on this class, probably from the controller that creates the canvas and calls `setMode`/`setCities`. Any hits must be renamed too or the build breaks. The troop canvas and the weapon shop are getting similar renames, and the call sites in the main controller and battle thread follow them.

Behaviour must not move, so a test should pin it down. Left/right while confirming toggles `confirmChoice` between 0 and 1. Up and down do nothing while `confirming` or `confirmStep` is set. Modes 1 and 3 enable multi-select, and the single-pick modes and 111/112 clear it. Confirming OK in multi-select rebuilds `selectedGenerals` in list order with the right count. Moving the governor out sets `governorLeft` and leads to list type 2, otherwise 0. Moving a general whose id equals the target's `ownerId` sets `rulerArrived`, which reorders that city via `moveLeaderFirst`.